In a horizontal list that uses WideLinearLayoutManager, pages inflated without a parent do not come out as wide as the list. The default params make them wrap their content across and fill it in height. Every page should be as wide as the list so one shows at a time, without each adapter forcing its own layout params.

Right now WideLinearLayoutManager's generateDefaultLayoutParams branches on orientation. Vertical lists get MATCH_PARENT width and WRAP_CONTENT height. Horizontal lists get the transpose, WRAP_CONTENT width and MATCH_PARENT height. For a horizontal pager that is the wrong way round. A page sized to its content is not as wide as the list, so several pages can show together. That is why FeatureEnableRecyclerView's adapter sets RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on each FeatureEnableSwipeView by hand. The class doc also describes the old "span across the scroll direction" behaviour and needs rewording.

I will drop the branch and always return MATCH_PARENT width with WRAP_CONTENT height, whatever the orientation. A separate pager-specific manager or a constructor flag would also work, but full width is what "wide" means here. With the default fixed, onCreateViewHolder in that adapter can just construct the view and rely on the manager. Other horizontal users of this class, if any, probably need a check that they did not rely on full-height items. A test should check that generateDefaultLayoutParams gives MATCH_PARENT width and WRAP_CONTENT height for both VERTICAL and HORIZONTAL.